The service class that starts the tunnelling daemons is hard to read and review. Its disconnect path resets state through a deliberately thrown and swallowed exception. The notification setup passes bare numbers for priority and visibility. Several connect paths compute values and throw them away. The SSR start path logs one command string but runs a separately built one. I want this cleaned up so the code says plainly what it does, and the command that gets logged is the command that gets run. Connect, disconnect and notification behaviour should otherwise stay as it is today.

At the end of the disconnect method there is a try block that does `throw null`, an empty catch of Exception, and a finally that sets `connected` to false, calls `stopSelf()` and fires "EVENT_NOTCONNECTED" to `eventListener` if one is set. Throwing null raises a NullPointerException, the catch swallows it, and the finally always runs. The whole construct is just a roundabout way of running those three steps in sequence. I will write them as plain statements and keep the comment that explains that the reset happens on every disconnect. The order stays the same: clear the flag, stop the service, then notify.

In the notification builder, `setPriority(1)` and `setVisibility(1)` are magic numbers. In NotificationCompat, 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility, so naming those constants keeps behaviour identical and makes the intent clear. The connect branches also call `String.valueOf` on `socksPort` and `httpProxyPort` and ignore the result. Those calls have no effect, so I will drop them.

The SSR branch needs the most care. `stringBuilder` is assembled and logged with Log.d. Then `stringBuilder2` is built from only the first six entries of `ssrcommand`, each followed by a space, and that second string is what goes to `System.exec`. I want exec to use `stringBuilder`, so the log line shows exactly what runs. Before I do, I need to check how `stringBuilder` is filled. I want to know whether it covers the whole array and uses the same separator. If `ssrcommand` has more than six entries, the process will start receiving arguments it never got before. I need to confirm those arguments are correct, rather than assume the cutoff at six was harmless.

Alongside this, the VPN service gets similar tidying: the literal 5080 becomes `mTun2SocksPort`, and some local names are renamed. For tests, I want to pin down a few things. A disconnect should leave `connected` false and deliver "EVENT_NOTCONNECTED" when a listener is set, and should not fail when none is set. The built notification should carry high priority and public visibility. For the SSR start, the string passed to exec should equal the logged string.